If a Wifi Blaster test is paused and then restarted, results from the earlier, interrupted run can still animate into the new run's results list and reach the activity. Restarting a test should begin from a clean slate, so that only the new test's results are shown.

ResultAnimationCoordinator shows results in steps. Each step is posted on its handler, and a ValueAnimator drives the counter, whose listener posts a follow-up after COUNTER_COMPLETE_DELAY_MS. Nothing can stop this once it starts. When startTest runs again after a pause, the old coordinator keeps firing into the subscribed callback. I'll add a cancel() that removes all handler callbacks and messages. It also needs to reach the running counter, so I'll store that animator in a field. cancel() then strips the animator's listeners before cancelling it, because calling cancel() on its own still fires onAnimationEnd, and that would post a new step.

In startTest the activity will reset numDevices, give the RecyclerView a new empty adapter, cancel the old coordinator and subscribe a new one. Dropping the old instance is probably easier than resetting its state fields, such as resultDisplayInProgress. A test should confirm that after cancel(), the callback receives nothing, even when the counter is mid-animation.